The booking sheet's share action (along with the send, SMS/copy actions and the main screen) is typed against unclear single-letter callback interfaces such as D3.a_2 and D3.c_2, and returns the q3.o_2.a singleton. That makes the code hard to read and awkward to call from Kotlin. These classes should use the standard Kotlin function types and Unit, with the same behaviour as today.

ShareAction builds an ACTION_SEND chooser intent. It sets text/plain and the message text, and adds the recipient as EXTRA_EMAIL when one is given. It hands that to MessageAction.start and calls dismiss only if the start succeeds. Its callbacks are typed as D3.a_2 and D3.c_2, it overrides a(), and it returns q3.o_2.a. These names say nothing, and callers in Kotlin cannot pass ordinary lambdas without adapting them. I want ShareAction to implement kotlin.jvm.functions.Function0 and override invoke(). The dismiss and log fields and constructor parameters become Function0 and Function1, and it returns Unit.INSTANCE. An alternative is to write my own named interfaces, but that keeps the same interop friction. The standard types are the ones Kotlin lambdas already compile to.

MessageAction.start's log parameter has to become Function1 at the same time, or ShareAction stops compiling. The same applies to SendMessageAction, MessageAction itself, MainScreen's Function4 and its casts of cached lambdas. Whoever constructs these actions probably needs a look too, because they pass D3-typed values today. Behaviour must not change. A test should check that a successful start invokes dismiss exactly once, and that a failing start sends "name: error" to log and skips dismiss.